After a refresh of the GIF list (for example after invalidation), the list does not come back where the user was. It jumps ahead to a later page and skips content. A refresh should reload the page that holds the item the user was looking at. This keeps their scroll position and avoids missing GIFs.

Today `GifPagingSource.getRefreshKey` takes the page closest to the anchor position. It returns that page's `nextKey` plus one, or, failing that, its `prevKey` minus one. Both directions move away from the anchored page. If a page has `nextKey` 3, that page is key 2, yet we ask for key 4 and skip a whole page. The fix is the usual one: `nextKey` minus one, with `prevKey` plus one as the fallback. That points to the anchored page itself in either case. The fallback still matters for the last page, where `nextKey` is null. The whole lambda still sits under `anchorPosition?.let`, so a missing anchor gives null as before.

A unit test next to the other GIF tests in `GifTest` should pin this down. I build a `PagingState` by hand with two loaded pages of 24 items each. The first page has prevKey null and nextKey 2; the second has prevKey 1 and nextKey 3. I use `PagingConfig(24)`, no leading placeholders and anchor 30, which falls in the second page, and assert that the refresh key is 2. Both pages can share one list of 24 nulls cast to `GifSubContent`, since `getRefreshKey` only counts items.